After storage is cleared, or a channel's notification tokens are deleted, device-registration code can still see stale token or registration data held in memory. It then behaves as if tokens still exist. After either clear, registration state should reflect the emptied database.

The full clear wipes the whole core database through CoreDatabase.getInstance(appContext).clear(), then clears authorization if asked. The per-channel path deletes the channel's rows through notificationTokenDao().delete(channel). Neither touches the in-memory caches that the device-registration store probably keeps in front of these tables. Later reads can then return tokens that no longer exist on disk, and registration may be skipped or sent with stale values.

I want the caches dropped at the same points where the database changes. After the full core clear, I call DeviceRegistrationStore.invalidateCache(). In the per-channel path, I remove only that channel's entry from InternalDeviceRegistrationStore.databaseNotificationTokenCache. That keeps other channels' cached tokens, matching the scope of the DAO delete. I invalidate right after the core clear and before the authorization clear, inside the same try block. So if the core clear throws, the cache stays untouched and still matches a database that was not wiped. I still need to check that databaseNotificationTokenCache is keyed by channel and supports concurrent removal. Tests should clear storage, or delete one channel, then confirm a fresh read reports no token for that channel while other channels keep theirs.